The graphics-preset handlers end by calling a display refresh through `lastSentTime`. That name says nothing about what the call does, so anyone reading the preset code cannot tell what happens after the config states are written. The comment on `savedDistanceMax` also still names the old camera field `client.distanceMax`. The camera limits now go by other names, so the comment points at something that no longer exists.

The preset code should read clearly and match the current camera-limit names. Behaviour must not change: the same order of steps and the same arguments, with only the names made accurate.

Each graphics-preset handler here follows the same steps:
- It calls `FaceCullingRules.updateRenderQuality`.
- It writes `textureSettings` and `friendSettings` through `ConfigRegistry.current.writeState`.
- It calls `lastSentTime.refreshDisplay` with a byte argument (-121, -83, -125, -21, -84 in the handlers I'm touching).
- It refreshes the options panel view.
- It sets `client.preferencesDirty`.

A comment in one handler says `graphicsPreset` is written just before the display is refreshed. Another says nothing in the method saves preferences; it only marks them changed. Those two orderings are the behaviour I must not disturb.

The problem is naming. The step after the config writes applies the updated graphics state. Calling it `refreshDisplay` on something named `lastSentTime` hides that. I'm giving it the name `ObjectDecoder.applyGraphicsFlags`, in line with the wider renaming going on. In `GameState2`, the camera fields are now `minAspect`, `maxAspect`, `zoomLowerBound` and `zoomUpperBound`, so the comment on `savedDistanceMax` has to name `client.zoomUpperBound`. `backupAndScale` copies `zoomUpperBound` into `ClientSettings.savedDistanceMax`, and the restore path copies it back. The "same encoding" note stays true, because the value is copied unchanged both ways.

I could keep the old entry point as a thin wrapper that forwards to the renamed routine. That would leave two names for one action, and the unclear one would likely keep getting used, so I'm changing every call site directly. I'm also keeping the field name `savedDistanceMax`. `GameState2` refers to `ClientSettings.savedDistanceMax` by that name, and renaming it would spread the change further than needed. Updating the comment is enough to say what it holds.

I have to keep each byte argument exactly as it is at each call site. I also need to keep the call in the same position: after both `writeState` calls and before `optionsPanel.getView(...).refresh(...)`. The first handler's comment depends on `graphicsPreset` being written before the refresh. Other handlers in this class, and callers elsewhere, may still use the old `refreshDisplay`. I still need to search the project for remaining references so none are left pointing at a name that no longer exists. The related renames in `GameState2`, `SceneTileOverlay` and `EntityView` have to land together with this one, or the build breaks.

A test should check that behaviour is unchanged for each preset handler. It should confirm that:
- the same `textureSettings` and `friendSettings` values are written;
- the graphics flags are applied after those writes;
- the options panel view is refreshed;
- `preferencesDirty` ends up true.

Separately, a round trip through `backupAndScale` and the restore path should confirm that `zoomUpperBound` gets back its original value via `savedDistanceMax`. It should also confirm that the limits are restored only when `overridden` was set.